The toolbar buttons, including AgendaListButton, still take the older EventDispatcher2 from com.tortaro.event.dispatch, so the toolbar lags behind the dispatcher the rest of the code is moving to. The buttons should accept the current dispatcher type so callers can pass it straight in. Behaviour must stay the same.

AgendaListButton's constructor takes a Composite, a style, an EventDispatcher2 and DocumentViewerData, and hands all four to the ToolbarButton superclass. It also implements ListTab. The dispatcher type comes from com.tortaro.event.dispatch. The sibling buttons are moving to com.tortaro.core.event.dispatch.EventDispatcher: ModeButton, DisposingButton, ExitButton, ZoomOutButton, ExitFullscreenButton, HelpButton, EraserButton, ActionItemButton, ConversationButton and AttendeeListButton. So this button has to follow, or its super call will no longer match. The fix is to change the import and the parameter type. I don't want a shim or an overload that keeps EventDispatcher2, because that would leave two dispatcher types living in the toolbar.

ToolbarButton's own constructor probably changes in the same sweep, and that still needs a look. So do the places that build AgendaListButton, probably a toolbar factory, since they must now pass the core dispatcher. Nothing else in the class touches the dispatcher directly, so the behaviour stays as it is. A test should build the button with the core EventDispatcher and check that it is accepted and reaches ToolbarButton, and that the ListTab behaviour is unchanged.